The auto-scrolling view only scrolls automatically the first time `setOrient(0)` is called on an instance. Calling it again fails, because the single timer task cannot be rescheduled. Switching directions also leaves earlier timers running. Auto-scroll should restart reliably every time it is requested, with no stale timers left behind.

Right now `timerTask` is a field initialized once with `new AutoScrollTimerTask(this)`. `init()` creates a fresh `Timer` and schedules that same task with a 1000 ms delay and a 60 ms period. A `TimerTask` can only be scheduled once, so a second call to `init()` probably throws rather than restarting the scroll. The existing comment says this outright. Also, both `init()` and `slidDownInit()` overwrite `timer` without cancelling the old one. That leaks a running timer thread that may keep ticking alongside the new one.

My fix is to cancel any existing `timer` at the top of both methods. In `init()`, I also build a new `AutoScrollTimerTask` before scheduling, and I update the field comment to match. Cancelling the old timer discards its scheduled tasks, so the old task never runs again. I still need to check what `slidDownInit`'s delayed runnable schedules. A test should call `init()` twice and confirm there is no exception and only one timer is active.